The layer editor code is hard to follow because many names say something other than what the code does. The flag on adding and removing layers is called `updateIndex`, but it decides whether the action goes onto the undo history. The canvas-resize loop calls a layer transform `pair`. The image view's translate methods take parameters called `scale` and `deg`. The preview update flags are named show/hide but actually refresh the bounder and the object menu. The boundary view reads attributes and builds paints with bare numbers. Please make the names match their meaning, with no change in behaviour.

The editor works. The trouble is that the vocabulary misleads anyone reading it. In `LayerEditorActivity`, `addLayer`, `removeLayerItem` and `addConceptLayer` all take a boolean named `updateIndex`. In `addLayer` the only thing it controls is whether `pushUndoEntry` is called with a `LayerActions.create(...)` entry. In `removeLayerItem` it also decides whether the transform and list index are captured first, and that path returns early when the preview has no transform. Nothing about an index is updated. I'll rename it `recordAction`, because that describes the undo-history effect that callers actually choose.

The canvas-resize mapping destructures `originalLayers` into `(layerItem, pair)`. It then reads `centerX`, `imageWidth`, `aspectWidth` and the scales off `pair`, so `pair` is really the layer's existing transform. Calling it `oldTransform` makes the formula read as old-to-new. I am deliberately not touching the arithmetic. The center scaling, the `imageWidth` rescale and the `aspectWidth` assignment stay exactly as they are, because this task is naming only. I'll also reword the doc comment on `openedFromHome` without changing the default.

The other files have the same problem. In `LayerImageView`, `translateX(scale)` sets `view.x` and `translateY(deg)` sets `view.y`, so those parameters become `xPixels` and `yPixels`. `rotate` takes `angle`, and the local `tI` becomes `info`. Renaming an overridden parameter in Kotlin can produce a warning if it differs from the supertype's name, so the interface declaration probably needs a look. In `PreviewUpdateAction`, `showTarget` guards `updateBounder` and `hideTarget` guards `updateObjectMenu`. Those become `refreshBounder` and `refreshObjectMenu`, and the constructor argument order stays the same so existing callers keep working. `ResizeResultCallback` calls its result `parcelableExtra`, which I'll rename `resizeResult`.

`LayerBoundaryView` reads its styled attributes by raw indices 0, 2 and 3. I want the `R.styleable.SnapBoundaryView_*` constants instead. The catch is that those constants must resolve to the same indices the code reads today. I need to check that `boundaryBorderWidth`, `boundaryCornerRadius` and `boundarySpacing` are declared in an order that gives 0, 2 and 3. Otherwise the border, radius and spacing would silently swap. The read order also stays the same, since `cornerRadius` has to be read before `setSpacing`. `new Paint(1)` becomes `new Paint(Paint.ANTI_ALIAS_FLAG)`, which is the flag value 1, so the paints come out the same.

Renaming a Kotlin parameter breaks every call site that passes it by name. That covers `addLayer(newLayer, updateIndex = true, ...)` in the duplicate path and the `addLayer(layerItem, updateIndex = updateIndex, ...)` forwarding inside `addConceptLayer`. It also covers `PairLambda`, which calls `removeLayerItem(layer, updateIndex = true)` when text is blank. I'll search the project for any other named uses of `updateIndex` so the build doesn't fail somewhere I missed. Java callers pass arguments by position and are unaffected, but any Kotlin caller that names the flag must change.

No behaviour should change, so the tests should lock down current behaviour. Adding a layer with `recordAction = true` should push exactly one undo entry, and with `false` it should push none. `removeLayerItem` with `recordAction = true` should push nothing and remove nothing when the preview has no transform. A resize result should be applied and then recorded as a `ResizeAction`. A boundary view inflated with explicit attribute values should report the same border width, corner radius and spacing as before.